On phones without the stock Android browser, tapping a strategy link on the main screen crashes the app instead of opening the page in whatever browser the user has. The advert panel can also stay up for good when the server sends a display time that is not a valid number. And the main screen keeps a static reference to itself after it is destroyed. Links should open normally, bad adverts should not be shown, and nothing should be kept alive after the screen closes.

The link handler in MainActivity builds an ACTION_VIEW intent and then pins it to com.android.browser's BrowserActivity with setClassName. Where that activity is not installed, startActivity throws ActivityNotFoundException. Dropping the pinned class leaves an ordinary implicit intent, so the system picks the user's browser. The same pinning appears in HomeActivity, WelcomeActivity and the application class, and it goes from all of them. For the advert, the hide is scheduled by parsing getRemaintTime() inside a try. When parsing fails, the catch only logs, so message 1 is never sent and the panel never hides itself. I would rather set mAdvert to GONE in the catch than guess a default duration, because the panel has no other way to close.

cutf is a static field that holds the most recent MainActivity, so a destroyed activity stays reachable through it. In onDestroy I clear it only when it still points at this instance. When the screen is recreated, the new instance's onCreate can probably run before the old one's onDestroy, and clearing the field without that check would wipe the live reference. Tests should check three things. The launched intent has no explicit component. A non-numeric remaining time leaves the advert GONE. After destroy, cutf is null unless a newer instance has replaced it.